The shared divider builder, the window-insets helper, the network check and the flags event now have one consolidated API, and the followers/favorites screen no longer builds against them. It still calls the older method and field names. The screen should compile against the current API and behave as before. That means the same push-button guard, the same inset handling on the root view, the same divider look (1 px, 15 start inset, no trailing divider) and the same early return on flagged events.

FollowersActivity uses four shared pieces whose surface has changed. The push button guard calls NetworkUtils.isConnected(). The root view goes through WindowInsetsHelper.applyInsets. The favorites list builds its DividerDecoration with color, backgroundColor, size, marginStart and showLastDivider. The EventBus handler returns early on LongFlagsHolder.skip. Several sibling screens had drifted to their own builder vocabulary, such as lineColor, dividerColor, height, leftMargin and setPadding. They are all moving to one set of names: setColor, setBackgroundColor, setSize, a left-padding setter, and setDrawLastDivider.

I map each call one to one rather than wrap the old names in adapters, because the other call sites are being moved the same way and a shim would keep the split alive. There are two left-padding setters: setLeftPadding and setLeftPaddingDp. FansActivity and SearchActivity pass the same 15 inset through the Dp variant, so I use that here too. I still need to confirm that marginStart(15) was also measured in dp, or the inset changes size. No first-divider setting was made before and none is made now, so that default carries over. For insets, I pick applyMarginInsetsSelf with the same true argument, matching how P2PChatCallerFinishedActivity now calls it after WindowCompat.setDecorFitsSystemWindows.

The semantic renames need care. I have to check that isEnabled() still means "network usable" and that flagA carries exactly what skip meant. Otherwise the push toggle or the event handling quietly inverts. A test should check three things: the divider inset and the missing last divider, that a flagged event never reaches onPushStatus, and that the push button does nothing when the network check fails.